The customer picker for new contracts ("选择客源") and the contract-type page opened from a customer's detail should deal in the same customer type as the rest of the customer module. Today the contracts code still types the SelectCustomer results as CustomerModel. That keeps it apart from the customer shown on detail pages, so a chosen customer cannot be handed through to the contract form as one consistent object.

In the view model, the customers LiveData and its getter getCustomers() are typed as lists of CustomerModel. The repository's getCustomers call for /api/ContractV2/SelectCustomer also returns PageResult<CustomerModel>. The selector activity and the add-page activity need to take a customer and pass it on, the add page as an ARouter @Autowired field and the selector as the "data" result extra. They want Customer from the customer model package. Mixing two types would force conversions at every hand-off. So I am retyping the whole chain: the repository, the LiveData field, the getter and the import. I am not adding a mapper, which the old type's existence might suggest.

The getter's comment says the field is declared as MutableLiveData but built as a MediatorLiveData. That holds only if the generic parameter matches everywhere sources are attached, so the reqCustomer path that feeds it probably needs a look too. Customer has to cover what the selector reads, at least isCanSelect(). It also has to be passable in an Intent extra. I should check that on the class. A test should confirm that a SelectCustomer page deserializes into Customer with canSelect intact, and that the selected item comes back as "data" unchanged.